The DHT visualisation panel draws transfers badly. Transfer lines are invisible because their colour is fully transparent. The arrowheads are not attached to the transfer lines: they show up near the top-left corner of the image and point in the wrong directions. Every update also draws on top of the previous one, so old transfers never go away and the picture fills with stale arrows.

Each update should show only the current transfers over the clean network picture. Lines should be visible, and each arrowhead should sit at the end of its line and point from the sender toward the receiver.

Today `setNewTransfers` takes a graphics context from the existing `img` and draws the new transfers straight onto it. Nothing clears the earlier ones, so every update adds to the last. There is also a pristine `org` image and its size (`orgWidth`, `orgHeight`). I can build each frame from that instead of fighting the accumulated state. Clearing the old image in place would mean knowing which pixels were background, so copying from `org` is simpler.

The colour problem sits in `lineColor`. It is built with `new Color(Integer.parseInt("FFFFFF", 16), true)`. With the alpha flag set, the high byte of 0xFFFFFF is zero, which gives fully transparent white. Dropping the flag makes the colour opaque white, which is what the constant clearly intends.

The arrow geometry is wrong in two places. First, the angle is computed with `Math.atan` on a quotient of coordinate differences. The coordinates are probably ints, so the division truncates. That would also throw when the y difference is zero, and `atan` loses the quadrant anyway. `Math.atan2` with the x difference first and the y difference second keeps the sin-for-x and cos-for-y convention the arrowhead code already uses. It also handles vertical and horizontal lines. I want the angle to point from sender to receiver. For incoming transfers the head is drawn at `rem`, so the vector runs from `rem` to `own`. For outgoing transfers the head is at `own`, so the vector runs from `own` to `rem`. With that definition the arrowhead arms must be drawn backwards from the tip. The second problem is that the arms currently end at absolute offsets from the origin rather than at the tip, which is why the heads drift to the corner. Subtracting the sin and cos offsets from `x` and `y` anchors both arms at the tip and trails them back along the line.

One edge case is a transfer whose own and remote positions coincide. There `atan2(0, 0)` returns zero instead of failing, so nothing crashes, though the head orientation means little. A test should check a few things. After two successive `setNewTransfers` calls, only the second set of transfers appears over the `org` picture. Pixels along a drawn line are opaque. For transfers in each of the four quadrants, both arrowhead arms start at the tip and extend back toward the sender.